When a user draws the wrong gesture on the gesture sign-in screen, the failure is only counted locally on the shared class data. The limit check is duplicated here instead of going through the same path used on load. Wrong attempts should be recorded consistently, so the error limit and its dialog behave the same everywhere.

Right now, after a failed gesture the activity unlocks the pattern view. It reads getSignErrorCount from mViewModel.classBodyBean, adds one and writes it back. It then compares signInDetailBean's getErrorNumber against that count itself, and shows the "错误次数已达上限！" dialog, which finishes the screen, when the allowed number is less than or equal to the failures. That copies the load-time rule into the activity. The count also only lives on the shared bean, and nothing is logged anywhere else.

I'd rather hand the attempt to the view model's recordError. Per the new comment, it counts the failure on classBodyBean and sets the detail again, so the existing observer applies the limit rule. That leaves a single place owning the rule. I pass an empty callback because the activity needs nothing extra afterwards. I still need to check that recordError really re-posts signInDetailBean. I also need to check that the observer only shows the dialog once, even if it fires repeatedly at the limit. A test should confirm that failures below the limit leave the screen open and that reaching it shows the dialog and finishes.